The permission-prompt path in PagingLambda casts `prompt.requestedBefore` and `prompt.markRequested` to `ValueFunction` before calling them. The project is dropping that bespoke wrapper type in favour of plain function types, and these call sites should compile and behave the same without it.

Right now the permission branch downcasts both prompt fields to `ValueFunction` and calls `invoke()`. It reads whether permission was requested before, unboxes that as a Boolean, and calls `markRequested` only when the answer is false. The casts exist only because of the wrapper type. A related class already declares its fields as plain `(Any?) -> Any?` instead of `ConverterFunction`, which suggests the custom function interfaces are going away across the codebase. Keeping the casts would tie this file to a type that is being retired, and once the fields are no longer `ValueFunction` the casts would probably fail at runtime.

So I drop the casts and the `values.ValueFunction` import, and call `invoke()` directly on the fields. This only works if the prompt fields' declared types expose a no-argument `invoke`, so I still need to check the prompt class. The Boolean cast on the result stays. A test should pin down both paths: when `requestedBefore` returns false, `markRequested` is invoked exactly once, and when it returns true, `markRequested` is not invoked. After that the status is still read from `permissionState`.